The theme helper singleton is being renamed from ThemeResolver to ThemeResources. Call sites that still refer to the old name will stop compiling. That includes the empty-state fragment's text colour and image lookups. Every caller needs to use the new name so the build works and the empty-list screen keeps its themed colours and drawables.

In EmptyFragment's view-creation branch, the empty text colour comes from ThemeResolver.getInstance().getIntValue(R.color.mail_list_empty_text). The image's background and drawable come from getColor2 on R.drawable.list_empty_ic_bg and R.drawable.ic_empty_list. The singleton now goes by ThemeResources, so these three references no longer resolve. Adapters and view holders elsewhere (LookupAdapter, MailboxViewHolder, TimezoneListAdapter, HistoryAdapter and others) are moving to the same name in the same sweep.

I'm only swapping the class name. getInstance, getIntValue and getColor2 and their arguments stay exactly as they are, so behaviour shouldn't change. I'm not adding a compatibility alias, because that would leave two names for one thing. The import for EmptyFragment probably needs updating too, and I still need to search for any remaining ThemeResolver references across the project. A compile of the whole module is the real check. A simple UI test could confirm that the empty view still shows the themed text colour and drawables.